Several calls still use bare numeric literals where Android defines named constants. The preferences mode is passed as 0 and API-level checks compare against raw numbers such as 29, 30 and 33. Readers have to rely on comments to know what these mean. The calls should use the framework's named values so intent is clear, with no change in behaviour.

In ServiceFactory, the case 2 provider opens the "veltetor" preferences with mode 0. Case 27 builds EsimCatalogRepository with the "veltetor_esim_secrets" file, also opened with mode 0. A comment in case 2 explains that mode 0 means Context.MODE_PRIVATE, which shows the literal is not self-describing. I'll pass Context.MODE_PRIVATE in both places. It has the same value, so the file and its access mode stay exactly as they are. I'm not adding a local constant or a helper for opening preferences. The framework name already says what is meant, and a wrapper would hide the call without making it clearer. I need to confirm Context is imported in ServiceFactory. Inside DataTileService, a TileService subclass, the inherited MODE_PRIVATE reads fine without qualification.

The same cleanup applies to the other call sites. The notification permission checks become Build.VERSION_CODES.TIRAMISU, the network checks become R, and the tile subtitle check becomes Q. These are pure renames, so there is no new behaviour for a test to cover. Existing tests should still pass. I'd also grep for any remaining getSharedPreferences calls with 0 and raw SDK_INT comparisons, so none are left behind.